The digital price screen and the product chooser build the same product list by hand. Both use the same row layout, the same price formatting and the same empty-view wiring, and the two copies differ only in which price column they show. The screens should keep behaving exactly as they do now: buy price on one, sell price on the other. The shared setup should live in one place so the two lists cannot drift apart.

Right now DigitalPriceActivity builds a SimpleCursorAdapter on choose_product_row with item_name, item_code and item_buy_price. It attaches a ViewBinder that formats textViewPrice through PrintUtils.formatNumber with 0 decimals, then finds listView, sets textViewEmpty as its empty view and attaches the adapter. ChooseProductV2Activity does the same thing with item_sell_price. I'm moving this into a static helper on ChooseProductV2Activity that takes the Activity and the price column name, wires up the list and returns the adapter. Both activities keep the adapter field that their loader callbacks use.

The helper looks up listView and textViewEmpty on the activity it is given. That means DigitalPriceActivity's layout must still define both ids, which it already does because it looks them up today. The call also has to stay after setContentView and before initLoader, so the adapter exists when the loader delivers a cursor. ChooseProductV2Activity still needs its own ListView reference for the item-click listener. Once this is done, the ListView and TextView imports in DigitalPriceActivity become unused and can go. A test should check that each screen shows the right price column formatted without decimals, and that the empty text appears when there are no rows.